The numbers repository needs to save a user's default sending number and per-number labels locally, and to clear them when a number is removed. Today the local settings store has no way to write either value. Both should persist in the shared settings preferences.

LocalDataSource can read stored settings, and it has a decodeMap helper for turning stored text into a map. It cannot write anything, though. NumbersRepository.remove calls settings.setDefaultNumber(null) and settings.setLabel(number, null), and neither exists yet. I want two suspending writers. setDefaultNumber stores the id, or removes the key when number is null. setLabel updates the stored label map for one number. Both go through PreferencesKt.edit on SettingsKeys.getSettingsPrefs2(database), so each write is one atomic edit of the datastore. I am not adding a separate store. The transform bodies go in their own action classes, SetDefaultNumberAction and SetLabelAction. SetLabelAction receives this, probably so it can decode the existing map with decodeMap and write back the merged result.

Edge cases: a null number has to clear the default, not store a literal null. A null label should drop that number's entry and leave the other labels alone. Tests should check that writing and then clearing the default round-trips. They should also check that setLabel with null removes only that one key from the map, and that a stored map decodeMap rejects is handled sensibly. How the action classes handle that last case still needs a look.